The lazily created SdkSettingsHolder singleton can hand a caller an instance whose settings field is still null. This happens when the caller reads the shared instance without taking the lock. Every caller needs to get a fully initialized holder with its network timeouts already filled in.

The accessor uses double-checked locking on a static field that is not volatile. Inside the lock it assigns the new holder to instance first and only then sets instance.settings from SdkCore.getInstance().getNetworkTimeouts("AerServ"). A second thread that sees a non-null instance on the first check never enters the lock. That thread can therefore return the holder before settings is written. Even apart from the ordering, without volatile there is no happens-before edge, so the write to settings may not be visible to that thread at all.

I'll fix both problems. I build the holder in a local variable, fill in its settings, and only then assign it to instance. I also make the field volatile so that this publication carries the earlier write with it. Moving the assignment alone would still leave the visibility gap, and locking on every call would cost more than necessary. The comment describing the race has to change to match. A test should call the accessor from many threads at once and check that every returned holder is the same object and has non-null settings.